Chat messages and the other screens still depend on the network layer's own file item type, so the app carries two file models with different names for the same data. The app should use its single file item everywhere. Chat should keep showing the sender's name, and keep the fixed label for one's own messages.

Today the chat adapter imports asia.proxure.net.FileItem and reads the sender through getSenderName and getSenderId. It compares getSenderId against AppSettings.getName() and shows a fixed label when they match. Other call sites, such as ClipboardStore, ActionThread and LinkStatusChecker, are moving to asia.proxure.keepdatatab.FileItem. There the owner fields take over the values that sat in parentPath/previewUrl. The app-side item exposes the sender as getOwnerId and getOwnerName. So the adapter has to switch to the app's FileItem and read those getters instead.

I am only swapping the source. The equality check against AppSettings.getName() and the fixed-label branch stay as they are. The owner fields default to empty strings, so the name is never null, but I should check that whatever fills chat items sets ownerId and ownerName. A test should confirm two things: a message whose owner id equals the configured name shows the fixed label, and any other message shows the owner name.